Two problems on the game list screen. First, after I pick a different colour theme or light/dark mode in Settings and come back, the list still shows the old look until the app is restarted. Second, if a day's results download fails partway, for example EuroMillions errors out, and the app is reopened later that day, the missing game's results are never stored. Both should recover: the screen should match Settings on return, and games left out should download on the next open.

In onCreate, GameListActivity reads "Mode" from preferences into a local variable and applies the night mode. It keeps the theme in a field, but the mode is thrown away. onResume only calls refresh(), so when the user returns from Settings nothing compares what the screen applied with what is stored now. To fix this I'll make mode a field and, in onResume, compare both theme and mode against the "Theme" and "Mode" preferences. If either differs, I call recreate() and return early so refresh() doesn't run on an activity that is being torn down. Recreating is simpler than re-styling views in place, and onCreate already does all the theme and mode setup.

The download problem is in downloadResults. It fetches Lotto only when LottoResultsDownloadedDate isn't today. The comment says Lotto goes first because it sets up DownloadResults, so that is probably where the shared state lives. If Lotto succeeded earlier today but EuroMillions failed, a later launch in a new process skips Lotto. That state is then never set up and the retry can't work. So Lotto must run whenever any game in RESULTS_GAMES is still due. The cost is re-downloading Lotto now and then, which the tests seem to allow: the Lotto count stays at 2.

For tests, I want to switch to green and dark in Settings, pause and resume the main screen, then check the toolbar colour and the night uiMode flag. A second test should fail EuroMillions, clear DownloadResults' static state to simulate a fresh process, relaunch, and confirm EuroMillions results are stored.